The ride history list shows rides just after midnight as "24:05" instead of "00:05", which looks odd. Rows are also recycled when scrolling, so a ride with no total can show another ride's fare. A row whose status lookup fails can show another ride's status the same way. Each row should show only its own ride's data, with times in the usual 00–23 form.

The adapter's view holder formats dates with "dd MMM k:mm". The k pattern is the 1–24 hour, so 00:05 prints as 24:05. Switching to HH gives 00–23, and the comment should say so. The same pattern probably appears elsewhere in the app, such as the status screen and the update service, and those should use the same hour format so times match across screens.

The other problem comes from view recycling. When a race has no "total", the value view is left untouched, so a recycled row keeps the previous race's currency text. I hide it with View.GONE and do not write an empty string, so the row gives up that space. I still need to check that the branch for a priced race makes the view visible again. When fetchIfNeeded throws ParseException, the status view also keeps stale text, so I clear it before printing the stack trace. A test should build a row for the priced race and pass that view back in as convertView for the race without a total. The amount view must come back GONE.